The data binding mapper knows which binding class goes with each layout id, but it cannot answer two questions the binding runtime asks. It cannot turn the tag stored on an inflated layout's root view, such as "layout/fragment_home_0", back into a layout id. It cannot turn a binding id into its name. Without these, binding to an already-inflated view and producing readable binding-id names do not work. The mapper should resolve every layout's root tag, including the landscape variants of the photo viewer and player layouts, and report names for the binding ids it knows.

At present the mapper fills a layoutIds table mapping R.layout ids to LAYOUT_ constants in a static block, and that drives which binding is created. Nothing goes the other way, from the root tag string that a bound layout carries back to its layout id. The base DataBinderMapper asks for exactly that through getLayoutId(String) and convertBrIdToString(int), so I plan to override both. The tags have a "layout/<name>_0" form. fragment_photo_viewer and fragment_player each have a land variant, so "layout-land/..." has to resolve to the same layout id as the portrait tag.

The natural shape is a second static HashMap from tag to Integer, with one entry per tag. That gives 12 layouts plus the 2 land tags, so I size it at 14. I could parse the tag string and look the name up, but parsing would depend on naming rules and would still need a name-to-id table. A plain map matches how layoutIds is already built. getLayoutId has to return 0 when it does not know the tag, and a null tag must not reach the map, so I check for null first and unbox only a non-null result.

For convertBrIdToString, I believe none of the layouts this mapper covers declares a variable, so the only binding id is BR._all, which is 0. I return "_all" for 0 and null for anything else rather than building a table. That needs another look: I should confirm that none of these layouts declares a variable, because the setting bindings being updated alongside do use nonzero variable ids, and I need to know which mapper owns those layouts. A test should cover several things: every tag, including both land tags, resolves to its layout; an unknown tag and a null tag return 0; id 0 maps to "_all"; and any other id maps to null.